The Robolectric tests for the web view screen and the exam monitor each have their own private way of reading the message text out of the custom dialog. Both cast the dialog's message view to a TextView and read its text. The exam monitor test also carries its own polling loop for waiting on background work. This duplication makes the suites drift apart, and a change to the dialog layout has to be fixed in several places. Both tests should use one shared way to read a dialog's message and to wait for a condition, so they stay consistent.

Right now WebViewActivityTest has a static message(Dialog) helper. It finds R.id.dialog_message, casts the view to TextView and returns its text as a String. Every dialog assertion goes through it, for example the LTE warning in mobileNetworkWarnsBeforeThePage, the stop and end messages, the camera-state messages and the back-to-login prompt. ExamMonitorTest repeats the same cast inline in its dialog(String) helper. It also defines a static waitFor(BooleanSupplier) that sleeps 100 ms and idles the main looper on each pass, up to 150 times, then asserts the condition.

The need is plain duplication. Two test classes depend on the same layout detail, the message view's id and its type, and each encodes it separately. The polling loop is also generic, and other tests that start threads would probably want the same thing. A shared Await helper in the test sources, with text(Dialog) and until(BooleanSupplier), gives one place to own both concerns. I could instead keep message() here and call it from ExamMonitorTest. But that would make one test class depend on another's internals, and the waiting logic has no natural home in WebViewActivityTest. A small neutral utility is cleaner.

In this file the change is mechanical. Every message(latest()) call becomes Await.text(latest()). The message helper goes away, and so does the now-unused TextView import. The expected strings stay the same, R.string lookups and the literal "로그인화면으로 이동합니다." alike. So do the click/latest helpers and the surrounding assertions. In ExamMonitorTest, waitFor and the BooleanSupplier and TextView imports go. The login wait and started(Class) then use Await.until instead. started no longer declares InterruptedException, which suggests Await.until handles the interrupt itself, so I need to make sure it does.

For edge cases, text() must behave the same as the old cast. It should return exactly the text of dialog_message and fail loudly, not quietly return something, if the dialog is null or the view is missing. One assertion in this file, assertNull(latest()) after back in the busy state, checks for a null dialog without reading any text, so nothing changes there. until() should keep the same bound and interval as the old loop, about fifteen seconds in total, and must still idle the main looper on every iteration. Otherwise the LoginThread handler posts never run. It must also end with an assertion so a timeout fails the test instead of passing.

Nothing in production code changes. The only other thing to confirm is that no other test still defines its own copy of these helpers or imports waitFor from ExamMonitorTest. I'll search for that.

The tests themselves pin the behaviour down. Each existing dialog assertion in WebViewActivityTest should still pass with identical expected text. That shows text() reads the right view. The ExamMonitorTest flows that wait on login and on started activities should still pass, which shows until() idles the looper and respects the timeout. No new test cases are needed, because the helpers only move where this logic lives.